The screens test fakes a paired controller by reaching into Robolectric's Bluetooth shadows directly. The new Bluetooth list and controller tests pair, scan and connect controllers through a shared test controller instead. The screens test should set up its paired controller the same way, so every test describes controllers consistently and shares one reset between tests.

Right now ScreensTest builds a device with ShadowBluetoothDevice.newInstance, sets its name to PAIR_DC_ID plus " 1", and then calls setBondedDevices on the default adapter's shadow. Before opening the Bluetooth list screen, it relies on that bonded set. AppTest now resets with Controller.removeAll() both before and after each test. Its new teardown also waits for the app's Bluetooth threads to end. The stub Controller is meant to be the single owner of fake Bluetooth state. A test that writes setBondedDevices itself probably bypasses what the stub tracks, and it probably would not be cleared by that reset.

So I replace the three shadow lines with Controller.pair(MainActivity.PAIR_DC_ID + "-01", "00:11:22:33:44:55"). I keep the same address and use the "-NN" naming that BluetoothListTest uses. Then I drop the unused imports for BluetoothAdapter, BluetoothDevice, ShadowBluetoothDevice, Collections and shadowOf. Reaching BtListActivity after btnSetting and btnBluetooth stays the assertion. The changed name should still be checked against the prefix test the list uses to pick controllers.